When unbinding a phone number finishes, the loading indicator is driven backwards: every result path, whether success, error or failure, shows the loading state instead of dismissing it. Success is also reported to the screen as an "empty" state. The spinner should close on every outcome, and the screen should receive a clear "unbind succeeded" signal.

Right now `onSuccess`, `onError` and `onFailure` in `BindPhonePresenter` all call `ref.get().showLoading()` on the `ToggleView`. Sibling presenters (`CreateRoomPresenter`, `SignInPresenter`, `TimerStartPresenter` and others) have the same inversion: requests call `hideLoading` before sending, and results call `showLoading`. So I am swapping the whole pairing, not patching one screen. This presenter's request-start call probably needs the same flip, so that still needs a look. `onSuccess` also calls `showEmpty()` as its completion signal. That overloads an empty-state method with unbind semantics, so I'm adding a dedicated `onUnboundSuccess()` to `ToggleView`. Every implementer must then be updated.

I keep the existing behaviour where the server message toast appears only when the code equals "200", while the view callback still runs for every code. The null checks on `ref` stay. A test should check three things. First, each callback calls `hideLoading` once and never `showLoading`. Second, `onUnboundSuccess` fires for both "200" and non-"200" codes, with the toast only on "200". Third, a cleared reference does not crash.